The Google in-app purchase manager works, but it is hard to read and maintain. It uses leftover numbered names (nexus_id3, e2, e66, final_value2, skuDetailses), redundant casts and temporaries, raw generics, bare numeric case labels and a bare purchase request code. Reviewing or changing the purchase and restore paths is slower and more error-prone than it should be. I want this class cleaned up into idiomatic, consistently named Java, with no change in behaviour: the same native callbacks, the same logged events, and the same purchase flow results.

The class handles the purchase-finished callback, the inventory query and the purchase launch. It also handles the error dialogs, the consumable check and the post-purchase verification and notification steps. The logic is sound, but the naming is noisy. There is nexus_id3 next to nexus_id. There are catch variables e2, e3, e4 and e66. There are runnables called final_version and final_version2, a local called mIsPurchased that looks like a field, and a field named skuDetailses. The file also has (Object)null casts on CallExtension, a raw new ArrayList(), and an explicit new Object[]{} passed to String.format. There is a temporary XmlReader alias in IsConsumable and a throwaway temp_kind. The Managed enum has a redundant static modifier and an empty private constructor.

My plan is a rename-and-simplify pass and nothing more. I will rename nexus_id3 to nexus_id, every catch variable to e, all three runnables to verifyTask, mIsPurchased to is_purchased, final_value2 to google_id, and skuDetailses to skuDetailsList, including its use in GetSkuDetails. I could extract the repeated consume-then-verify listener into a helper, because it appears twice almost verbatim. I am holding off on that: it would change structure in the purchase path, and I want this pass to be obviously behaviour-preserving.

I need to check scoping, because several renames reuse a name. In the already-owned branch, nexus_id is declared inside the fPurchase null-check block, and that block closes before the outer nexus_id is declared. Java rejects a nested declaration that shadows an outer one, but not a later outer one after the inner scope ends, so this compiles. The three verifyTask locals sit in separate branches and anonymous classes, so they do not collide. The catch blocks named e in the verification method sit inside the outer try body, not inside the outer catch, so they do not clash either. Replacing GoogleIAPManager.this.IsConsumable with this.IsConsumable is equivalent, because that call runs in the outer instance method, not in an anonymous class.

Dropping the (Object)null casts is only safe if CallExtension has no overload that would make a bare null ambiguous. The file already calls CallExtension(null, ...) elsewhere, which suggests it is fine, but I will confirm at compile time. String.format with a single vararg is the same as the explicit array. Removing the enum's empty constructor and static keyword changes nothing, because enum constructors are implicitly private and nested enums are implicitly static.

The case labels in the dialog switch become the existing DIALOG_* constants. Their values 1, 2 and 3 match the labels they replace, and they are compile-time constants, so they are valid as labels. The 101010 request code in launchPurchaseFlow becomes JNexusInterface.ACTIVITY_RESULT_IAP_PURCHASE_FLOW. This is the one spot that needs real care. I still need to look at that constant and confirm it holds 101010, or at least the same value the activity-result handling uses. If it differs, the purchase result would never be routed back to the helper. The log line just before it still prints the literal 101010, and I am leaving that string as it is.

There is nothing new to test in terms of features, since behaviour should be identical. A check should confirm the class compiles and that a purchase launched through IAP_PurchaseItem still reaches onIabPurchaseFinished, which proves the request code lines up. The user-cancel, already-owned and consumable paths should still emit the same LogEvent strings and native calls. An inventory query should still report item status and iterate skuDetailsList without issue.